When setting up or restarting the camera preview fails with an exception, the preview view does not report anything; the error message is built and then thrown away. The failures should be written to the log so they can be diagnosed. The view should also expose its camera under a single clear property rather than redundant aliases.

In CameraPreviewUtils, both catch blocks (IOException while setting up the preview and the general Exception around restarting it) contain the bare expressions TAG and a concatenated string on separate lines. These are statements with no effect, so every preview failure is silent. The fix is to call Log.e with the existing private tag and the same message text. That also makes the public TAG getter pointless, since it existed only to be referenced there. Likewise the constructor takes mCamera, copies it into a private camera field, and re-exposes it through an mCamera getter. Three names for one value is noise. Declaring the constructor parameter as val camera collapses this to one public property.

Renaming the public accessor from mCamera to camera breaks any callers. The test in ToolsTest reads preview.mCamera for the zoom check and the released check, so it switches to preview.camera. Other uses should probably be searched for too. While in the area, openCamera in MagnifyingActivity can return the try expression directly instead of going through a nullable var, with no change in behaviour. The existing test already pins down zoom and release through the renamed property.